Tapping the phone number on the associate profile opens the dialer with the home number. The screen shows the mobile number, so the number that gets dialed differs from the one the user tapped. Tapping should dial the mobile number that is displayed.

Right now onPhoneClick checks associate.getHomePhone() for blank and builds an ACTION_DIAL intent with "tel:" plus the home phone. The Javadoc even admits the mismatch: both fillers show the mobile phone in tv_phone, yet the click dials the home phone. The cause is that the handler reads a different field than the view displays. The fix is to read getMobilePhone() in both the blank check and the URI. Each one has to change, or a blank mobile number could still pass the check or the wrong number could still get dialed. Reading from the TextView text instead would tie dialing to the display formatting, so I prefer to go through the model. A blank mobile number should still do nothing, and ACTION_DIAL still needs no call permission.

The Javadoc needs to be rewritten to match. The phone test currently expects "tel:5550112", which is probably the home number in the fixture. It should instead pin the mobile number, "tel:5550102", and keep checking the ACTION_DIAL action.